When an absence is saved but the per-day QApp data cannot be rebuilt, the save still counts as a success and the failure is silent. The board then drifts from the absences. The save should fail with a clear error so the mismatch is noticed.

In Assenza's after-save step, the code calls reWriteQappDataInDatabase() inside a try block and throws away the return value. The catch only sees real exceptions. So a rebuild that reports failure through a non-zero result, such as a missing NGT_QAPPS_DATA table, lets the save go through. The cause is that one ignored status code. The simplest fix is to check it right there and throw an Exception with the message "the per-day data could not be rebuilt". The existing catch then handles it like any other after-save failure. I am not changing the rebuild routine's contract, because other callers may depend on it.

The test should drop dbo.NGT_QAPPS_DATA after a good save and then save another absence. It should check that a RuntimeException comes back with the message "AfterSave - the per-day data could not be rebuilt". That pins both the new check and how the catch wraps it. The drop does not affect other tests, since the next Fixture.app() creates the table again.